Stream cleanup in LocalCardManager's JSON loading goes through IoUtils2.close. The rest of the code base is moving its quiet-close calls to one shared utility. This file should use that same helper, so the old IoUtils2 dependency can go away without breaking the build.

The JSON loader opens a file input stream and wraps it in a BufferedReader. Any IOException is logged with AppLogger2.logError. In the finally block it closes fis and then br through IoUtils2.close. Other classes in the project are being switched from IoUtils2.close and IoUtils2.closeQuietly to FileUtils.closeQuietly, including PicDownloadTask, ShellExecutor, LogUploadUtils and ShowLogView. This file is one more caller that has to follow, or it keeps IoUtils2 alive on its own. I swap both calls and the import to FileUtils.closeQuietly. The order (fis, then br) and the returned json.toString() stay as they are.

One thing needs a look: IoUtils2.close may not behave exactly like FileUtils.closeQuietly. Before relying on the swap, I should check that closeQuietly accepts a null argument, since either stream may never have been opened, and that it swallows the IOException from close. A test should feed a missing or unreadable file and confirm the method still returns the accumulated string without throwing.